The snapshot managers hold locals that are assigned but never read, such as command-name strings that repeat the method name passed literally to the CIM call. This is the same cleanup across the SVC code and the testers. These locals raise unused-variable warnings and mislead readers, so they should go, with no change in behaviour.

In ESSSnapshotManager, two methods declare a `command` string that nothing reads. One holds "ModifySynchronizations" next to the `_timer.timeCIM` call. The other, in the execute path after the `_executeParamters` null check, holds "AttachReplicas". The method name that actually gets used is probably passed as a literal to the invocation, so these locals are dead weight. Their names suggest the string is what gets invoked, which misleads a reader who later edits one and expects the call to follow. I delete them and leave the invocation code as it is.

Using the locals in the calls would work too, but then each method name is spelled in two places, which matches nothing else in the code. There are no edge cases, because neither local feeds logging or out-parameters. I still want to grep each method for other uses of `command` before deleting. A compile with unused-variable warnings turned on should come up clean, and the existing flash-copy tests should pass unchanged.